The network check in SocialUiHelpers carries its own copy of the connectivity logic instead of using the shared Context check. The two can drift apart. Callers that name it the helper's way should keep working and get the same answer as every other caller.

Today SocialUiHelpers.isNetworkAvailable(context) gets the ConnectivityManager itself. It returns true only when activeNetwork exists, its capabilities can be read, and they include NET_CAPABILITY_INTERNET; any null along the way gives false. I want it to be a thin pass-through to context.isNetworkAvailable(), so there is one place to change the rule. I keep the member with the same Kotlin name and Context parameter so existing callers need no edits.

A member taking a Context probably ends up with the same JVM signature as a Context.isNetworkAvailable() extension, so I give it @JvmName("isNetworkAvailableFor"). That matches the JvmName fixes going into SharedPrefsStorage and FileDetailsViewModel. Any Java caller of the old JVM name still needs checking. I also need to confirm that the extension keeps the null and no-internet cases returning false. A test should check that no active network, and a network without internet capability, both give false, and that a network with it gives true.